The vinyl song list still sends its scroll-state statistics through the old PageReporter. Other list fragments already report scroll state through StatisticsHelper. This one should do the same, so all scroll reporting goes through one place and stays consistent.

Right now VinylSongListFragment's RecyclerView scroll listener calls PageReporter.instance.reportScrollState with 2, the "VINYLSONGLIST" key, and newState. The album list fragments already call StatisticsHelper.INSTANCE.reportScrollState with the same argument shape, and the artist and song lists are being moved over alongside this one. That leaves this fragment on its own old path. The fix is to swap the import of report.PageReporter for statistics.StatisticsHelper and call StatisticsHelper.INSTANCE.reportScrollState with unchanged arguments. I will not change the call shape or the page key, so the reported data should stay the same.

The forwarding to itemSelectedListener before the report stays as it is. Once nothing else uses PageReporter, it can probably be removed, but that needs a project-wide search first. A test should check that a scroll state change on the vinyl list produces one StatisticsHelper report with 2, "VINYLSONGLIST" and the new state.